Favicon discovery and remote image loading depend on helpers that do not exist yet. Icon link tags need their rel tokens recognised and character references in their hrefs decoded. Only real http(s) icon URLs should be kept. A remote image should be fetched only over http(s), and its redirects should be followed only while they stay on the same scheme, host and port.

Today the favicon helpers end with `looksLikeFavicon`, which only sniffs image bytes. The link-tag parsing branch of `TabFunction` already reads `FaviconUrlUtils.hrefRegex` as a plain Java field, replaces matches through `BrowserDatabaseQuery(14)`, and then calls `sanitizeUrl` on the resolved href. The remote-image path needs a scheme check, redirect resolution and an origin comparison. So I am adding `linkRelTypes` and `hrefRegex` as `@JvmField` values, which lets Java read them directly with no getter. The URL helpers delegate to `normalizeUrl`, `isAllowedUrl` and `resolveUrl` so there is one policy, not several inline copies. I still need to confirm which `normalizeUrl` the unqualified call resolves to. `LinkActions` has a static one that accepts any scheme, and that is too loose for icons.

For `hrefRegex`, group 1 must capture `amp`, `#65` and `#x41` without the `&` and `;`. The rel set holds bare tokens because the caller lowercases with `Locale.ROOT` and splits on whitespace, so "shortcut icon" matches through "icon". `isSameOrigin` returns false for unparsable input. It fills in 443 for https and 80 otherwise when no port is given, and compares scheme and host case-insensitively. Two URIs that both lack a host compare equal on host, which is worth a test. Tests should also cover explicit `:443` against an implicit https port, http against https on the same host, and a mixed-case host.